The page-change listener in the magic finger menu is declared against ViewPager.T and overrides methods named S and Y. These names do not match the support library's page-change listener interface, so the class does not compile cleanly against it and the pager's callbacks may never reach this code. Scrolling, page selection and the page indicator should work, including in right-to-left layouts.

Right now the anonymous listener handed to viewPager.addOnPageChangeListener is declared as new ViewPager.T and has two methods called S, one taking position, offset and pixels and one taking a single int state, plus Y taking a position. The meaning of these short names is unclear, and the real contract is ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Because the names don't match, the @Override annotations are wrong against the library, and the RTL scroll conversion and the pageIndicator.setIndex logic in the selected callback are probably never called. The fix is to rename the interface and the three methods to the library names. The bodies stay the same, and so do the RTL mirroring (pages.size() - 1 - position) and the empty state-changed handler.

Other files probably use the same short names for this interface, and those still need a look. A test should swipe pages in both LTR and RTL and check that the indicator index follows the selected page.